The reply-building code in MultiCallbackAdapter goes through small helper wrappers to do simple things. It builds one-element and three-element lists through InstanceManager.singletonList and ListUtils.listOf with an explicit array, and it joins strings through Strings.concat. InstanceManager is meant for instance and view lookups, not general list utilities, and these indirections make the Pigeon reply code harder to read. The same pattern appears in other files. I want the replies built with plain Kotlin. The message format must stay exactly as it is: a single-entry list on success, and a list of code, message and details on error.

Right now each handler in MultiCallbackAdapter sends the message or encodes a result. It wraps success in InstanceManager.singletonList, which just returns Collections.singletonList, so the list holds either null or the encoded value. On a Throwable it builds a three-entry list through ListUtils.listOf(arrayOf(...)). For a PigeonException the entries are code, errorMessage and details. For anything else they are the class simple name, toString(), and a "Cause: …, Stacktrace: …" string assembled with Strings.concat. None of this needs a helper. Kotlin's listOf and string templates do the same job directly, and the arrayOf wrapping only exists to fit a Java-style varargs helper.

I'll switch to listOf(null), listOf(encoded), listOf(code, errorMessage, details) and a template string. One thing to get right is that listOf(null) must give a one-element list containing null. In Kotlin, listOf(element: T) with T inferred nullable does exactly that, so I don't need a special form for null. The template "Cause: ${throwable.cause}, …" renders a null cause as "null". That is probably what Strings.concat did too, but I'll look at that helper to confirm the text is unchanged. The receiving side reads the error list as code, message and details by position, so the order must stay the same.

With singletonList unused, I drop it from InstanceManager along with its Collections import, leaving only getRootView. TaskDispatcher calls it when sending removeStrongReference, so that call moves to listOf(identifier). Other callers of InstanceManager.singletonList, ListUtils.listOf and the various Strings.concat helpers need a project-wide search before removal. One auth-related file already has two Strings.concat uses that become templates. The imports of ListUtils, InstanceManager and text.Strings go away in this file.

A test should check three replies. A successful send gives a list of size one whose single entry is null. A PigeonException gives exactly [code, errorMessage, details]. A generic exception gives its simple class name, toString(), and a details string that starts with "Cause: " and contains ", Stacktrace: ".